Many screens cast every `findViewById` result to the view type they want, for example `(TextInputLayout) dialog.findViewById(...)` or `(TextView) mRootView.findViewById(...)`. The IDE and lint flag these casts as redundant, so there are many warnings that hide the ones that matter. The lookups also read as noisier than they need to. I want these redundant casts gone from the participants fragment and from the other fragments and activities that use the same pattern. Nothing should change at runtime: the same views must be found, filled and wired up as they are today.

Right now this fragment casts every view lookup explicitly. The evaluation dialog fetches `marksLayout` and `remarksLayout` as `TextInputLayout`, `marksText` and `remarksText` as `EditText`, and the cancel and submit buttons as `CustomButton`. `setupRecyclerView` casts to `RecyclerView`. The logo, cover photo, level, activity type, title and short description helpers each cast to `ImageView` or `TextView` before using the view. None of these casts adds information: each result goes straight into a variable or field whose declared type already says what is expected.

The warnings exist because `findViewById` on `View`, `Dialog` and the activity classes is probably the generic form that infers its return type from the assignment target. That is why the IDE calls the casts redundant. Once the project builds against that API, the explicit cast just repeats the declared type. I am not changing what gets looked up, only how the result is typed at each call site.

I could move to a binding library or generated view bindings, and the many repeated lookups in the helper methods might seem to invite that. But the goal is to remove warning noise without touching behaviour, and a binding migration would change layouts, lifecycle handling and field setup across many screens. Dropping the cast is the smallest step that clears the warning. It keeps every method's structure, its null and empty checks on `getLogo()` and `getCoverPhoto()`, and its Picasso calls exactly as they are.

The main edge case is type inference. Removing a cast is only safe where there is a target type to infer from. In this file every lookup is assigned to a typed local or field, so the inferred type matches what the cast used to give. Where a result is used directly without a target, as with `rootView.findViewById(...).setOnClickListener(this)` in the details fragment, I leave it alone, because it already relies only on `View`. A wrong id or type still fails at the assignment with a class cast error, the same as an explicit cast does now, so the failure mode does not change. Custom types such as `CustomButton` and `CustomTextView` infer just like framework types.

The same pattern runs through other files, so I am cleaning those up too. In `EcellActivityDetailsFragment` that covers the file views, seats status and the image and label helpers. In `EcellTemplateDetailFragment` it covers `populateViews`. In `FacultyCoursePlanActivity` it covers the toolbar, close button, recycler view and completion dialog. Other screens probably have the same casts and still need a look. In each place I check that the assignment target declares the type the cast used to supply, and that no lookup feeds an overloaded method where dropping the cast would change which overload is chosen.

For verification, the build itself is the main guard: if any target type differed from the old cast, compilation would fail or the behaviour would visibly change. Beyond that, a test should confirm that the evaluation dialog still opens with the marks and remarks fields and both buttons working, that the participants list still loads into its recycler view, and that the header views still show the title, short description, level, activity type and images. The aim is to show that the generic lookups produce the same views as before.